This link-routing WebView client calls null checks and string helpers through imports with unclear package names (hg, ud) and single-letter methods such as Intrinsics.f, Intrinsics.e and StringsKt.b0. The calls cannot be understood at a glance and tie the class to helpers nobody can identify. The client should use the standard Kotlin runtime and text helpers under their usual readable names. Link handling must stay the same: store and intent links while the popup is up, and the "external_browser" host. The rest of the app is being cleaned up the same way.

Today PopupUrlClient imports StringsKt from hg and Intrinsics and ObjectRef from ud. It checks the WebView argument of shouldOverrideUrlLoading with Intrinsics.f and the context and lowered host with Intrinsics.e. It tests for "market://" and "intent://" with StringsKt.b0(url, prefix, false, 2). None of these names says what it does. Going by the argument names and the message strings, f is a parameter null check, e is an expression-value null check and b0 is a substring test. I point the imports at kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef, and call checkNotNullParameter, checkNotNullExpressionValue and contains.

The b0 call needs the most care. It carries an extra trailing 2, which is probably a default-argument mask. So I use the three-argument contains with ignoreCase false and keep the match case-sensitive. It stays a contains test, not a startsWith test, so a URL with "market://" anywhere in it still matches. I leave the message strings alone, including "this as java.lang.String).toLowerCase(Locale.ROOT)", and I keep Intrinsics.areEqual for the host comparison. I still need to check that ObjectRef is used in the body and resolves to the nested Ref class.

The other classes under the same cleanup get the same treatment, such as the fragment and view models that use Intrinsics, LazyKt and StringsKt, so the whole build links against one runtime. A test should confirm four things. A null view passed to shouldOverrideUrlLoading still throws. With the popup showing, a "market://" or "intent://" URL is taken over and other URLs are not. Upper-case "MARKET://" is not matched. A host of "EXTERNAL_BROWSER" still reaches the handler after being lowered with Locale.ROOT.